PositionService's location-settings callback wraps the logger in explicit `(Logger)` casts before logging warnings. The casts are noise and make the calls harder to read. The logging calls should go through `MetaHelper.loggerProvider().get()` directly, the way other callers across the codebase are being cleaned up.

Right now, in the location settings result handler, two warning paths cast the provider's result to `Logger` before calling `w(...)`. One is the `SendIntentException` catch after `startResolutionForResult`. The other is the `SETTINGS_CHANGE_UNAVAILABLE` case. The same cleanup is happening elsewhere: `OrmliteLoggerBridge` assigns `MetaHelper.loggerProvider().get()` to a `Logger` field with no cast, and `Presenter` calls `.e(...)` on it directly. That only compiles if `get()` already returns `Logger`, so I'm relying on the provider being typed, which means the cast here is redundant.

Behavior doesn't change. The same messages go to the same warning level, and the switch and catch structure stays as it is. I'm deliberately not adding a cached logger field or a helper, because that would widen the change for no gain. No new test is needed. A compile check is enough, plus confirming that both warning paths still produce the same text.